Once the reservoir has seen more than 256 values, every new value overwrites a stored sample. The newest values therefore crowd out older ones, and the percentiles reported over a long-running stream become skewed. Later values should be admitted with decreasing probability, as uniform sampling requires.

In DefaultReservoir's update, the first values go into consecutive slots while count is at most values.length(). After that, nextLong(count) picks a slot, and a value is stored only when the slot is below values.length(). The helper nextLong ignores its argument n and always draws from [0, DEFAULT_SIZE). So the r < values.length() check presumably always passes, and every value after the fill overwrites an existing sample. That is why recent values crowd out older ones.

The fix is to draw from [0, n) using ThreadLocalRandom, which is the standard reservoir step. The check that already exists then keeps each new value with probability length/count. I'll also correct the comment, which describes the wrong behaviour. A test should feed a long stream of distinct values in order and check that early values still make up roughly their fair share of the sample, not that the sample ends up mostly recent values. It should also check that the first values still fill slots in order.